Importing a Maxwell scene whose texture sits beside it with capitals in its name, such as Grain.jpg, does not bring that texture into the project's tex folder under its real name. The import dialog's bold header font is also never freed. Both should work cleanly.

In the loop over lstFiles, the folder entry's name is lower-cased and compared with mapFilename. The comment there says mapFilename is not lower-cased, but it probably does arrive lower-cased from the scene check, so the match succeeds. The problem is what gets recorded: filePaths receives mapFilename, the lower-cased form, and not the file's actual name. On a case-sensitive file system the later copy then looks for grain.jpg, which does not exist. Recording fTmp.getName() keeps the case-insensitive match but lists the file exactly as it exists on disk. I will also correct the misleading comment. A test should put Grain.jpg beside hall.mxs, run the import, and check that tex/Grain.jpg exists.

Separately, m_lblHead gets a new Font that nothing ever disposes, so each dialog leaks one. I will keep the font in a local and dispose it from an SWT.Dispose listener on the label, so it lives exactly as long as the label that uses it.